Loading a directory in the documents screen is broken. A failed load is pushed into the channel meant for opening documents (a URI event), so the fragment never shows the error in its error view. The result handler also no longer lines up with the current Document, parent-directory and DirContentState models, and the directory cache holds document lists where the handler stores a parent's name. Wanted: load failures reach the error view, the content state is reported correctly, and parent names are cached and shown as the title.

handleLoadDirectoryResult filters the loaded documents so that files always count and directories count only while they are not marked deleted. The result decides EMPTY versus CONTENT, but the unfiltered list is still stored. When there is a parentDir, the handler sets the title to its name and caches that name under its id. Otherwise it falls back to initialTitle. On failure it calls postErrorEvent with openDocumentSignal, which is a LiveData of Event<Uri>. That is the wrong channel for a Throwable, so the error view never reacts. The handler also reads isDeleted2, name2 and id2, and builds DirContentState with state and isReload. None of these match what the models expose now, which are isDeleted, name, id, contentState and isRootDir.

I'll give the view model a dedicated LiveData<Event<Throwable>> for directory load errors, which the fragment observes for its error view, and post failures there. I won't reuse openDocumentSignal or navigationSignal, because they carry other payloads and meanings. directoryCache becomes a map from id to a nullable String, since the handler only ever stores a name. For isRootDir I keep passing reload, which the load closure derives from an empty directoryId. The NotFoundException branch stays as it is: it moves to the parent directory, or resets when currentDirectory is null or its parentId is blank.

Alongside this, pendingDeletes widens to Set<Document>, and the payload takes only its directories. The delete callbacks move to onSuccess and onFailure.

A test should pin down four things. A generic failure posts to the new error event and sets ERROR with isRootDir equal to reload. A NotFoundException also posts the error before navigating. A directory marked deleted does not count toward content, so a list of only deleted directories yields EMPTY. A parent's name lands in the title and in directoryCache under its id.